The debate input dialog's submit listener still imports Intrinsics from the short package `j.j.b` and calls `Intrinsics.l("mBinding")` whenever the binding is null. Other dialog listeners and observers are moving to the standard Kotlin runtime names. This one should do the same, with no change in behaviour, so the code is readable and links against the normal kotlin-stdlib classes.

`DebateSubmitClickListener.onClick` reads `dialog.mBinding` four times: for the edit text, the image paths, the uploading view and the send button. Each read guards against null by calling `Intrinsics.l("mBinding")` and then `throw null`. The helper lives in the unclear package `j.j.b`, and its name says nothing. Its job here, failing on an unset lateinit binding, is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename all four calls. I keep each guard and the trailing `throw null` as they are, so control flow stays the same. The upload view still shows only when images is non-empty, and the send button is still hidden afterwards.

I don't add an early return in place of the throw. Sibling classes such as `DownloadProgressObserver` and `NextPageClickListener` keep the fail-fast behaviour, and this pass is a rename, not a semantic change. Other files in the same pass also map `e.p.Observer` to `androidx.lifecycle.Observer` and the `f.t.a.b.j0` launches to `BuildersKt.launch`. This file uses neither, so only Intrinsics changes. The check that matters is that the project compiles against kotlin-stdlib. A test should pin down that a null `mBinding` still throws `UninitializedPropertyAccessException` with "mBinding" in the message.